Several fragments, including the email contact-preference screen, reach Realm through short names that are hard to read: an import of io.realm.v, calls like v.x(), realm.c(...).d(), realm.a(...) and realm.b(...), and callback types such as v.b_2.b_3. Nobody can tell at a glance what opens the database, what queries it or what writes to it. These fragments should read as ordinary Realm code with the same behaviour, so they can be followed and maintained.

Today this fragment keeps a field of type v. It opens it with v.x() only when the field is still null, as the firstView check shows, and a comment says it is closed in onDestroy. It reads the first stored user with realm.c(User.class).d() and turns the email switch on only when getContactPermission() equals 1. After a successful update response that contains a user, it calls realm.a(...) with a v.b_2 whose execute method calls realm.b(user), plus a v.b_2.b_3 whose onSuccess navigates back. In that role, v is the Realm class. x() is getDefaultInstance, c/d are where/findFirst, a is executeTransactionAsync, b is insertOrUpdate, and b_2 and b_3 are Transaction and Transaction.OnSuccess. Where a_2 appears with onError in other fragments, it is Transaction.OnError.

I want to rename each of these to the public Realm name and keep the control flow exactly as it is. Wrapping the calls in a helper would hide the short names, but it would not make the fragments read as plain Realm code. A pure rename keeps the behaviour the same. That matters most for the ordering guarantee the comments describe: navigating back happens only inside onSuccess, so the screen leaves only after the user is stored. The execute parameter still shadows the field, and I leave that alone. UserDetailsFragment, DataConsentFragment and UniversityDetailsFragment use the same pattern and need the same treatment. Other users of io.realm.v probably still need a look.

A test should check three things. The switch reflects contact permission 1 versus any other value. It stays at its layout default when no user is stored. Navigation happens only after the async write succeeds.